The armor material registration helper in ModArmorMaterials is hard to read and carries dead code. It builds a second copy of the defense map that is never used, keeps a throwaway local for the equip sound, wraps the repair item in an explicit array, and uses vague names such as enumMap, enummap, attribute, resourcelocation, supplier and list. Two imports exist only for that clutter. I want the helper and the OAK_LOG_ARMOR definition tidied so the intent is obvious to the next person adding a material. The registered material must stay exactly the same: same id, defense values, enchantability, toughness, knockback resistance, sound, layer and lazily supplied repair item.

Today `register` takes the caller's defense map as `enumMap`, then allocates a fresh `EnumMap` called `enummap` and fills it in a loop over every `ArmorItem.Type` with values from `enumMap`. That copy is never read again: the `ArmorMaterial` constructor receives the original `enumMap`. The helper also stores `SoundEvents.f_11679_` in a local `holder` only to pass it once. It builds the repair `Supplier<Ingredient>` with an explicit `new ItemLike[]{...}`, and it names the layer list `list` and the id `resourcelocation`. In `OAK_LOG_ARMOR` the lambda that fills the map calls its argument `attribute`, but the values it puts are defense points per slot.

The problem is not a runtime bug. It is misleading code. Two maps with names that differ only by case suggest that the copy matters, and a reader could easily assume the copied map is what gets registered. The copy does nothing, so it should go rather than be "fixed" by passing it through. Passing the copy would in fact change behavior for any type the caller left out, because it would gain an explicit null entry, which `EnumMap` allows. Today such a type is simply absent from the map. For oak log all five types, including BODY, are present, so either way the registered values would match, but dropping the copy keeps the exact current behavior for every caller.

I'll rename the parameter and the lambda argument to `defense`, the id to `location`, the supplier to `repairIngredient` and the list to `layers`. I'll pass `SoundEvents.f_11679_` straight into the constructor. The ingredient call can take the item directly, since `Ingredient.m_43929_` is probably varargs over `ItemLike`. I should confirm that signature before relying on it, but the array wrapper strongly suggests it. The supplier still defers `ingredientItem.get()` until the repair ingredient is first requested, so the comment about lazy resolution stays true. With these changes the `SoundEvent` and `ItemLike` imports become unused and can be removed. `SoundEvents` is still referenced and stays.

I am keeping the design of the helper as it is. Its signature keeps the same positional parameters, with only the parameter name changing. There is still a single layer whose id reuses the material location. The registration call goes through `Registry.m_263174_` on `BuiltInRegistries.f_315942_`. The comment warning that each name can only be registered once still applies unchanged. There are no other callers to update, because `register` is private and only `OAK_LOG_ARMOR` calls it. Nothing elsewhere in the project can call `register`, since it is private to `ModArmorMaterials`.

For verification, a test or a manual check in game should confirm that the `notenoughtoolsandarmor:oak_log` material still registers. It should keep defense values 5, 7, 9, 5 and 11 for boots, leggings, chestplate, helmet and body, with enchantability 15, toughness 4.0 and knockback resistance 0.1. The equip sound should be unchanged, and the single layer should keep the same location. The repair ingredient should accept the supplied item, and it should resolve lazily, so that constructing the material does not call the item supplier before the ingredient is requested.